When the map server can't be reached or the request fails, the map still switches into the objects view, even though no markers were loaded. After a failed request, the user should stay in whatever view they were in, with no markers.

Right now RouteRequest reads each line of the server's answer into MapView's marker arrays inside a try block. If an IOException happens, it prints the error and carries on. But MapView.iconMode = 1 is set after the try/catch, so it runs whether or not the request worked. A failure therefore still flips the map into the objects view, and that view has nothing to show.

The simplest fix is to move the iconMode assignment inside the try, after the read loop, so it only runs when the answer was read completely. selectedMarker = -1 stays outside the try, since clearing the selection is harmless either way. The class comment should say that without an answer the markers stay empty and the view does not change. One edge case still needs a look: a read that fails partway through may have already added some markers. A test should pin down that a failed request leaves iconMode where it was.